The notifications screen has two separate copies of the "load the next page" steps. One runs when the user scrolls to the end of the list, the other when they tap retry after a failed load. Each copy sets the loading state, appends the placeholder row and requests notifications. I want both paths to share one implementation so they cannot drift apart, and behaviour should stay exactly as it is.

In NotificationsFragment the scroll listener checks visibleItemCount + pastVisibleItems >= totalItemCount. When that holds, it sets loading = true, adds a null entry to notificationsList as the loading-more placeholder, calls notifyItemInserted with the last index, and calls getNotifications(). The retry lambda passed to showError in the Resource.Failure branch does the same four steps, but only when !loading. The two copies already differ slightly, since the retry path lacks the comments. A later change to how the placeholder is added, or to which adapter notification is sent, could easily reach only one of them.

I'll move the four steps into one private function in the fragment and call it from both places. The retry path keeps its own !loading guard at the call site. I'm leaving the guard out of the helper so the scroll path's condition stays as it is now, with no new check slipped in. Whether the scroll listener checks loading elsewhere still needs a look. The code after the when, which calls removeLoadingRow() and resets loading to false, stays untouched. No other file needs to change. A test should confirm that reaching the end and tapping retry both add exactly one placeholder row and send one request, and that retry while a load is in progress does nothing.